Changing my phone number on the modify-phone screen can leave my account half-updated. Today the login/auth method is switched first, and the phone update runs only after that. If the phone update then fails, the auth method has already moved. The countdown timer also keeps running after the screen is closed. The phone should change first, and nothing about the auth method should move unless it does.

Right now the submit path calls RequestUtils.updateLoginMethod with the token, user id, current login method and forceAuthMethod. On success it sets the auth method on the local login bean. Only then does it call RequestUtils.updatePhone with the built params. So a failed phone update, such as a bad SMS or Google code, still leaves the server-side auth method changed and the local bean updated to forceAuthMethod. The order is backwards. The auth method should follow the phone change, not lead it. I'll make updatePhone the outer call and nest updateLoginMethod inside its success callback. I'll also move setAuthMethod into the inner success, next to the "修改成功" toast and finish(), so the local bean only changes once both server calls succeed. There is still a window where the phone succeeds and the login-method call fails. In that case the user would see the inner callback's error handling, which I should probably check.

Separately, the TimeCount CountDownTimer for the SMS button is never cancelled, so it can tick into a destroyed activity. I'm adding an onDestroy that calls timeCount.cancel() after super.onDestroy(), matching the same fix in the sibling verification screens. I need to confirm timeCount is always initialised before onDestroy can run. A test should check that a failed updatePhone leaves the auth method unchanged and that updateLoginMethod is never called in that case.